Several listener callbacks in this activity still use placeholder parameter names like arg0, arg1, arg2 and arg3. Examples are the picture grid's item-click handler and the text watcher on the add_ed5 field. These names hide what each value means, so the code is hard to read and review. The callbacks should use the conventional Android parameter names, and their behaviour must stay exactly the same.

Today mItemListener's onItemClick compares arg2 with mPicListAdapter.GetItemCount(). On a match it opens ChoosePicActivity, passing the "imgids" list and request code 1. Nothing in the name arg2 tells a reader that it is the tapped position, or that the match means the slot just after the last picture. The TextWatcher has the same problem. afterTextChanged takes an Editable arg0 that it never uses. beforeTextChanged and onTextChanged are empty and take four opaque arguments each. I'll rename everything to the framework's documented names: parent, view, position and id for onItemClick. For the TextWatcher that means s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged. The two count parameters mean different things, so getting the order right matters even though the bodies are empty.

This is a rename only. The only reference to a renamed parameter is the position comparison, which has to follow the new name. The selection and listener handling inside afterTextChanged uses none of the parameters and stays as it is. Other activities, such as PingLunOrCanYuActivity and ParticipateActivity, carry the same pattern and get the same treatment, so the naming is consistent across the project. There is no new behaviour to test. A build plus a quick check that tapping the add slot still opens the picker is enough.